Each test class in the job tests defines its own private `scrollTo` helper, and the copies behave differently. The home one only scrolls the first scrollable and matches on a substring. The settings one assumes there is exactly one scrollable. The profile one retries until the text shows. Practice uses yet another variant. Because of this, a test can fail just because the text it wants sits in a second list, such as a carousel or a dialog. Tests need one dependable way to bring any text into view, including substring matches, so that home, profile, practice, settings and store tests all behave the same.

HomeTest currently has its own `scrollTo`. It takes the first node that has `hasScrollToNodeAction()`, performs `performScrollToNode(hasText(text, substring = true))`, then calls `settle(500)`. A comment there notes that index 0 is the home list and the carousel inside it scrolls sideways. The approach depends on ordering, and it cannot reach text that lives in any other scrollable. ProfileTest, PracticeTest and SettingsTest each have near-copies with different matching rules and different waiting. That is why the same call can mean different things in different classes.

I'm moving a single `scrollTo(text, substring = false)` into the `AppTest` base. It tries every list returned by `onAllNodes(hasScrollToNodeAction())` and keeps retrying inside `waitUntil(30_000)` until `shows(text)`. I'm not simply lifting HomeTest's index-0 version, because it guesses which scrollable matters. I'm also not lifting ProfileTest's version, because it only tries the first list before falling back to `performScrollTo`. Looping over every list with a timeout covers nested carousels and screens that are still composing.

The default is exact matching, because settings, profile and practice pass whole labels. HomeTest's old helper matched on a substring, so every HomeTest call passes `substring = true` explicitly. That keeps the old behaviour there. Afterwards the now-unused imports `hasScrollToNodeAction`, `hasText` and `performScrollToNode` come out of HomeTest, and the private helpers in the other classes go.

The base class also gains an idling resource that lays out Compose roots inside shown Robolectric dialogs. Without it, content inside a dialog never gets measured and cannot be scrolled to. The existing home journeys should still pin the behaviour down: j11 must reach both "Practice Mode" and "Wins in a Row", j12 must reach the practice card before clicking it, and the daily-mission tests must reach "Tap to Claim Reward!" and "Wins in a Row". The new store test reaching "Loading prices..." on the premium screen exercises the shared helper on another screen.